Two things about tap-to-focus in the camera screen do not work as they should. When I tap to focus and then drag the exposure handle next to the ring, the ring and its handle disappear partway through the drag. The "AE/AF locked" state from a long press is also only shown on screen: the camera still releases focus and exposure a few seconds later. The lock button does the same, changing only the icon. The ring should stay up while the handle is being dragged. A lock should hold on the camera until the next focus. Unlocking should let the camera take over again.

At present a tap or long press goes through applyFocus. That sets focusPoint, focusLocked and evDragAccum, and then calls focusOnTap, which builds a FocusMeteringAction for AF, AE and AWB at the tapped point. The builder always runs with its default auto-cancel, so CameraX drops the metering region after a few seconds whether or not the user asked for a lock. The focusLocked flag only controls the UI. The lock button next to the ring flips that flag and sends nothing to the camera, so in both directions the camera's state and the label disagree.

Separately, the LaunchedEffect keyed on focusPoint and focusLocked clears an unlocked ring after 1200 ms. That timer knows nothing about the vertical drag on the exposure handle. A slow drag outlives it, and the handle disappears while it is still under the user's finger.

For the drag, I'll keep an evDragging state. It is set in onDragStart and cleared in both onDragEnd and onDragCancel. If I forget the cancel path, the ring could stay up forever. I'll add evDragging to the effect's keys and skip the delay while it is true. When the drag ends the key changes and the effect restarts, so the full 1200 ms wait begins again from release. That seems right; I don't need a separate timer that has to be paused and resumed.

For the lock, focusOnTap takes a lock argument and calls disableAutoCancel on the builder when it is true. The lock button then calls applyFocus(point, !focusLocked) instead of only flipping the flag. Locking re-issues a non-cancelling action, and unlocking re-issues a normal one so the camera releases on its own. Toggling also resets evDragAccum and re-reads the exposure range, which is acceptable because the focus is being re-taken. I could instead cancel focus and metering on unlock, but re-metering at the same point keeps the behaviour the same as a fresh tap.

focusOnTap is internal, and there is another focusOnTap caller elsewhere, in an applyFocus function, that also has to pass lock, or it won't compile. I'll check whether any other callers exist. The test should tap and wait for the double-tap window. It should then drag the handle with a pause longer than the ring timeout and check that the exposure index went up, which proves the handle survived. Next it should long-press and see a second af-start, idle the main looper past the auto-cancel window, and check that the last AF event is still af-start. Last, it should tap the unlock button, expect a third af-start, and after idling expect af-cancel.